In the publishing dopings fragment, two places clear the campaign rows in the same way before the doping list is rebuilt. They stop the campaign countdown timer and reset the activity's campaignHeaderAdded flag. One place is the conditional rebuild and the other is the unconditional rebuild used after a dynamic price cancel. The two copies are identical and could drift apart. I want this teardown written once, so that both rebuild paths clear campaign state in the same way. The behaviour of each path must not change.

Today there are two paths that rebuild displayList with a header, one row per doping with price details, and a footer. The first runs only when the list is null, empty, or a dynamic-price doping is enabled. The second runs every time. Before rebuilding, each path cancels the timer, sets it to null, and sets campaignHeaderAdded on the PublishClassifiedActivity to false. The comments say campaign rows are added again when the screen refreshes. That works because the cleared flag lets initCampaignViews add them back. If one copy later changes, for example to also clear some other campaign state, and the other does not, one rebuild path will show duplicate campaign rows or leave a timer running.

I'll move the three steps into one private helper that says why they happen. Both call sites will call it. I'm leaving the list-building loop itself alone. The two loops look alike, but they may differ inside, and in the shared parts the conditional path adds the footer while the other path's ending is not clear to me. Merging them would be a larger change with its own risk. The teardown is the part whose meaning has to match between the two paths.

The order stays the same: the timer is cancelled and the flag is cleared before displayList is replaced. The helper still casts getActivity() to PublishClassifiedActivity, so its assumptions are the same as before, including on a detached fragment. A test should check both paths. After the conditional rebuild with a dynamic-price doping, and after the dynamic price cancel rebuild, the timer should be null, campaignHeaderAdded should be false, and campaign rows should appear exactly once after the refresh.